The dependency container in the analytics SDK is very hard to follow. Its properties are named after things they are not: `configStore` holds a system clock, `timeProvider` holds the `ConfigRepository`, `transport` holds the IO dispatcher provider, `eventSyncer` holds the `AnalyticsController`, and so on. The database DAO getters have the same problem, and the wiring is full of casts to cover the mismatch. Every property and getter should be named for what it actually provides, with the casts gone and behaviour unchanged, so that the wiring can be read and tests can reach the right collaborators.

In `AnalyticsComponents` the property names and the values behind them have drifted apart. `configStore` builds `SystemClock2` and `deviceInfoProvider` builds `ElapsedRealtimeClock`. `preferencesStore` is an `ActivityLifecycleTracker`, `sessionManager` is `DeviceInfo2` cast to `BuildConfig`, and `timeProvider` is the `ConfigRepository`. The current `configRepository` is actually a `MessageRepository`. The database has the same fault. `getCrashDao` returns the `PreferenceRepository`, `getSessionDao` returns the common-event `EventDao2`, `getFileDao` returns the session `EventDao`, and `getConfigDao` returns the removed-events `SessionStore`. The class comment even says to trust the return type over the name. Because the names mislead, call sites add casts such as `eventDao as PreferenceRepository` or `eventCollector as WebSessionProvider` to reassure the reader. Most of these probably do nothing, since the declared types already match.

I'll rename by role instead of adding another layer of aliases or comments. The clocks become `timeSource` and `elapsedTimeSource`. The dispatcher becomes `dispatchers`, build info becomes `buildConfig`, and the controller becomes `analyticsApi`. The tracker, session and crash pieces become `trackerController`, `sessionController` and `crashesRepository`. The data sources become `geoAddressDataSource`, `oaidDataSource`, `gaidDataSource`, `appSetDataSource`, `installDataSource` and `uncaughtExceptionsSource`. The network pair becomes `networkRepository` and `networkDataSource`, and the certificates become `certManager`. The DAO getters become `getPreferenceDao`, `getCommonEventDao`, `getSessionDao` and `getSessionWithRemovedEventDao`. These match the backing field names the `_Impl` class already uses, so the database stops contradicting itself. Once the names are honest, I drop the casts. Dropping `as DispatcherProvider` and `as BuildConfig` makes the inferred property types the concrete `IoDispatcherProvider` and `DeviceInfo2`. Those should still satisfy every constructor expecting the interface. I need to confirm that `release()` is reachable on `DeviceInfo2`.

Two name collisions need care. `configRepository` currently means the `MessageRepository` and will come to mean `ConfigRepository`. `sessionDao` currently means the common-event DAO and will come to mean the session DAO. A partial rename here would still compile in places and quietly wire the wrong object in. So I check every consumer of those two names: `EventEmitter`, `SessionManagerImpl`, `TrackerImpl`, `CrashSessionController`, `NetworkSender`, `AnalyticsController`, `SessionRepositoryImpl` and `SessionEventsCache`. Each should get exactly the type it got before. `EventEmitter` takes many arguments, so I keep its positional order identical and only swap in the new names.

Lazy initialisation order must stay as it is. `buildConfig.release()` still has to run on the first read of `analyticsApi`, before the controller and its dependencies are built. When `useFlowId` is false, the empty tracker, emitter and session controller must still keep the flow-bound collaborators from being created.

Other code follows the container. `MTSAnalytics.api()` reads `di.analyticsApi`. The test helper that swaps the config by reflection must target `configRepository$delegate` instead of `timeProvider$delegate`. If it kept the old string, it would fail to find the field. If it were pointed at the wrong field, it could replace the `MessageRepository` delegate and fail only at runtime. The platform test should read `trackerController` and `configRepository`. The database tests and the crash controller test should move to the new DAO getter names.

The existing tests are what pin this down. The database round-trip and storage-limit tests must still pass through `commonEventDao` and `sessionWithRemovedEventDao`. The session and preference table test should use `sessionDao` and `preferenceDao`. `CrashSessionControllerTest` should build its controller from `db.sessionDao`, and the end-to-end platform test should see events land in `common_events` and config changes arrive through `configRepository`. If all of these pass with no production cast left, the rename has kept the wiring intact.